In the legend chooser bottom dialog, unchecking one legend clears its unit from the selected units even when other still-checked legends share that unit, so the selection state becomes wrong. Also, setting the title from a resource crashes when the resource text is styled.

When an item is deselected, the click handler reads that entry's unitKey from defaultEntities and removes it from unitKeyCheckeds whenever it is present. Several legends can share one unit, so deselecting one of them drops the unit even though other checked legends still need it. My fix is to walk integerCheckeds, the checked positions, before removing. If any of them still maps to an entity with the same unitKey, I keep the unit. I guard each index with i < defaultEntities.size() so a stale position cannot throw, and I tolerate a null integerCheckeds. I still need to confirm that the deselected position has already left integerCheckeds at this point. If it has not, the unit would never be removed. The declared type of unitKeyCheckeds also needs a look, since remove with an int behaves differently on a List than on a Set.

Separately, setTitle casts context.getText(title) to String. getText returns a CharSequence, which may be a styled span rather than a String, so I switch to toString().

Tests should cover two checked legends sharing a unit, with one unchecked and then both, and a title resource that contains styling.